The lottery red-packet dialogs use local and parameter names that are awkward or break Java conventions. The success dialog calls its instance `theDialog`, its clicked view `iv` in one place and `vThis` in another, and the listener parameter is capitalized as `Listener`. The puzzle dialog calls its instance `awardGetDialog`, a name that looks copied from some other dialog. These names make the code harder to read and review. I want the names cleaned up to plain, conventional ones across these dialogs, with no change to behaviour, public signatures, argument keys or click handling.

In the success dialog, both `newInstance` factories build the fragment into a local called `theDialog`. One factory puts a `FROM_TYPE` string into a Bundle. The other puts `imageModel` and `benefitLotteryResult` parcelables into the Bundle. Both then call `setArguments` and return the fragment. `onClick(View iv)` wraps the call in an AjcClosure and a JoinPoint and passes it to the autotrack aspect. The static `onClick_aroundBody0` then uses `theDialog` and `vThis` to choose a branch. If the view is `ivClose`, it dismisses with `dismissAllowingStateLoss`, notifies `mDialogCloseListener` with 0, and records a close stat. If the view id is `R.id.ic_lottery_entry`, it dismisses, notifies with 1, and records the entry stat. `setOnDismissListener` takes a parameter named `Listener`, which reads like a type name.

Nothing here is broken at runtime. The issue is readability. The same view goes by `iv` in one method and `vThis` in the next. `theDialog` in a static method is easy to confuse with `this`. The capitalized parameter breaks the lowerCamelCase convention. So I'll settle on `dialog` for the fragment instance, `v` for the `onClick` parameter, `view` in the around-body method, and `listener` for the setter. In the puzzle dialog I'll rename `awardGetDialog` to `dialog` in both `newInstance` overloads, so every factory reads the same.

I'm keeping the edit to a pure rename on purpose. The click path is tempting to tidy: the nested braces in `onClick_aroundBody0`, the odd indentation of the entry branch, and the mix of `StatRecorder.recordEvent` and `StatRec.record`. Touching any of these could change behaviour or how the aspect wiring is read, so I leave them alone. I also keep the `"imageModel"` and `"benefitLotteryResult"` key strings exactly as they are. The doc comment says they have to match what `onCreate` reads back, so changing them would silently break argument restore. The closure argument array and the `linkClosureAndJoinPoint(69648)` flag value stay the same too. Only the identifier passed through changes.

There is one edge case to check when renaming. The new parameter name `view` in `onClick_aroundBody0` and the local `dialog` in the static factories must not shadow a field or collide with something the aspect closure class expects. Parameter names don't affect the method signature, so the AjcClosure should still resolve the same static method. I'll still confirm that `LotteryRedPacketSuccessDialog$AjcClosure1` calls `onClick_aroundBody0` by position and not through anything name-sensitive. The class also has a file-scope `joinPoint` used in `onClick`, and the static method has its own `joinPoint` parameter. That situation is unchanged.

Other files: the puzzle dialog gets the same factory rename. Other dialogs in the same family probably carry the same pattern and may be worth aligning for consistency, but that needs a look. Public method signatures keep their types, so callers of `newInstance` and `setOnDismissListener` need no changes.

A test should pin down the behaviour the rename must preserve. Each factory should produce a fragment whose arguments hold the expected keys and values. Clicking the close view should dismiss and report 0 to the listener. Clicking the entry view should dismiss and report 1. With no listener set, clicks should still dismiss without a null dereference. A later call to `setOnDismissListener` should replace the earlier listener.